The view-model factories, including the one that builds SetupBiometricViewModel, declare their dependencies with a provider type and a class annotation whose names (l9.c_2 and dagger.internal.e_2) are unclear and do not match the standard Dagger and javax.inject API. Components and tests that hand these factories ordinary injection providers cannot use them directly, and readers cannot tell what the types mean. The factories should use the standard provider interface and the standard Dagger marker annotation. Behaviour should otherwise stay the same.

Right now SetupBiometricViewModelFactory keeps three providers, for BiometricLoginInteractor, CancelTransactionViewModel and LoggingService, all typed as c_2 from l9. The class is marked with e_2 from dagger.internal. Both the constructor and the static create take the same three c_2 arguments in that order. Its doc says a fresh SetupBiometricViewModel is built on every get() and nothing is cached. The trouble is only in the types. Anything that calls create or the constructor with a javax.inject.Provider gets a type mismatch, and the names tell a reader nothing.

I'll replace c_2 with javax.inject.Provider in the fields, the constructor and create, and replace e_2 with @DaggerGenerated. I could wrap Provider instances in an adapter to c_2 at each call site instead. That would leave the unclear type in place and add a layer to every factory, so a direct type swap is cleaner. This file already imports its types, so I'll import Provider and DaggerGenerated rather than fully qualifying them as some sibling factories do. The field names, the argument order and the no-caching behaviour stay as they are. get() presumably just calls get() on each provider, and that call exists on javax.inject.Provider, but I'll check the body still compiles.

The same swap has to go through the other factories: AddTaxIdViewModelFactory, BankAccountDetailsViewModelFactory, EidImportDataViewModelFactory, BankAccountImportSuccessViewModelFactory and others. Whatever calls their create methods needs a look to confirm it now passes standard providers. I also need to check whether l9.c_2 or e_2 is still referenced anywhere once this is done. A test should build the factory through create with stub providers, call get() twice, and check for two distinct instances wired from the right providers in the right positions.